Some comments in the closed-tabs search loader and nearby media code refer to helpers by unclear internal names, l4.m_2.t0 and b_2.n. Readers cannot tell what these mean. The comments should name the real calls they describe, StringsKt.isBlank and CloseableKt.closeFinally, so the behaviour is clear.

In ClosedTabsSearchLoader the comment above the branch says "when l4.m_2.t0 holds for the query". The code under it actually tests kotlin.text.StringsKt.isBlank(query) and, when that is true, queries closed_tabs ordered by closed_at DESC with a limit of 200. The catch block's comment says the cursor "goes to b_2.n". That name tells the reader nothing. It probably means the Kotlin use/closeFinally path, and I still need to confirm that against the finally body. In both places the comment names something the code never calls.

I'll reword the comments to match the code: "the query is blank", and CloseableKt.closeFinally. I won't touch the logic. The same stale names show up in MediaListLoader's catch comment and in MediaLibraryAdapter's visibility comment, so I'll fix those too and search for any others left. Since only comments change there's nothing for a test to check, but a build check confirms no code moved.